The hand-written view binding classes, including the sign-in screen's AccessAccountBinding, look up view IDs and layouts through a separate resource-constant layer with camel-case names (Ids.etLoginEmail, Layouts.accessAccount and so on). This layer is not the app's own generated resource class, so the bindings depend on a mapping that has to be kept in step with the real layouts by hand. The bindings should take their IDs and layouts straight from the app's generated resources, so that a renamed or missing resource shows up as a compile error and nothing needs manual syncing.

Right now AccessAccountBinding.bind resolves each child view through constants from the res.Ids class: etLoginEmail, etLoginPassword, mbLogin, tvForgotPassword, tvTermsAndConditions, tvFirstTimeHere and progress. Each lookup goes through ViewBindings.findChildViewById, and a null result throws a NullPointerException naming the missing resource. inflateAttached inflates Layouts.accessAccount, which is never attached during inflation, and then adds the root to the parent by hand if attachToParent is set. The only link between these constants and the real resources is that side table, and that is the problem.

I'm going to point everything at com.ralnovia.marshal.R. The view IDs keep their names, so Ids.x becomes R.id.x. Layouts are the exception: Android names them after their snake_case file names, so Layouts.accessAccount becomes R.layout.access_account. I'm not going to patch or regenerate the mapping classes, because a mapping layer will drift again no matter how it's kept up. Using R directly lets the compiler check every reference. The null checks, the error messages and the attach-by-hand logic all stay the same. Only the source of each integer changes.

This isn't limited to one binding. SingleTextBinding, DutyFinishBinding, RadioItemBinding, CardItemBinding, CompetitionItemBinding and EmptyStateBinding need the same import and constant swap, and the other bindings probably do too. RadioItemBinding reads R.id.itemContent as a LinearLayout, and CardItemBinding reads the same ID as a CardView. That still works, because each lookup only searches its own inflated layout. CardItemBinding fills subtitleText from R.id.noteText, and that mapping stays as it is. After the migration I still need to check whether anything else imports res.Ids or res.Layouts before those classes can go. I also need to confirm that every layout's snake_case name, such as single_text, duty_finish, radio_item, card_item and competition_item, really matches a file.

For tests, I want each binding's inflate path to run against its real layout and return non-null fields. For AccessAccountBinding that means all seven views, including the included progress view. A test should also confirm that inflateAttached with attachToParent true adds the root to the parent, and that bind on a layout without one of the IDs still throws with the resource name in the message.